Activities look up layouts and views through constants in the common LayoutResources and ViewIds holders rather than through the app's generated R class. That indirection makes resources harder to trace and to keep in sync. Each screen should reference its layouts and view ids directly through R.

Right now DebugActivity calls setContentView(LayoutResources.activityDebug) and finds its text view with findViewById(ViewIds.errorText). It then fills that view with the "error" extra that MyApplication's crash handler puts on the intent. The holders add a layer that every screen depends on, and every new layout or id has to be mirrored there by hand. Pointing straight at R.layout.activity_debug and R.id.errorText removes that layer. It also drops the two common imports. The screen's behaviour is unchanged.

This can't be a one-file edit. HomeActivity, MainActivity (including its exit dialog inflation), SettingActivity and LiveNewsActivity all use the holders the same way and need the same treatment. MyApplicationTest reads the error view through ViewIds.errorText and should switch to R.id.errorText. That test already builds DebugActivity from the scheduled intent and checks that the text view shows the error string. That check pins down that the layout and id still resolve. The holder classes themselves may then be unused, which still needs a look.